The serial port node's close method is oddly named `close2`, with no plain `close` beside it. That makes the API confusing for the interface nodes that open and shut ports. Callers should close a port with a plainly named `close`, and its behaviour should stay the same.

SerialPortNode exposes `close2()` to shut an open port. It returns early when `portOpen` is false, closes the streams (an exception there is logged and the port still closes), and removes itself as an observer of `AppState.mainObservable`. `update` calls it when the main observable fires. The "2" suffix is unclear and suggests some other close exists, which I don't think is the case. This is a pure rename to `close()`. The body stays untouched, so the guard on `portOpen` and the rule that `portOpen` is set only after a fully successful open both still hold.

Every caller has to move with it. That means `update` here, the comment near the end of open that mentions `close2`, CtiInterfaceNode's error and Stop paths, and the other interface node's unsupported-type, no-stacks, exception and Stop paths. Before renaming, I need to check whether a superclass such as SerialTreeNode already declares a `close()`, because then this would become an override. A test should confirm that calling `close()` twice, or calling it after a failed open, does nothing harmful.